PopupDismissListener's kind 0 only works when its target is an instance of the unclearly named class l_2, and it calls that class's c() method. Any popup owner should be able to receive the dismissal through Android's standard dismiss callback. This would remove the hidden coupling to l_2.

Today onDismiss switches on kind. Kind 1 sends a message carrying AppDataUtils.activeIndex. The default case sends ReservationUtil.lastRowCount through a Handler built on target as a MessageCallback. Kind 0 casts target to l_2 and calls c() directly. That ties the listener to one class whose role is unclear. I am changing kind 0 so it casts target to PopupWindow.OnDismissListener and calls onDismiss(). Any class can implement that interface, so this is better than adding another concrete cast. The comment above the switch needs to describe kind 0 the same way.

The catch is that every place that builds the listener with kind 0 must now pass a target that implements the interface. If not, the cast throws ClassCastException when the popup closes. I still need to look at l_2 and its callers: l_2 probably needs to implement OnDismissListener, with c()'s work moved into onDismiss(). Kind 0 stays synchronous, unlike the posted kinds. A test should check that dismissing with kind 0 calls the target's onDismiss once, at once, and that kinds 1 and others still post their values.